The compressed-file browser leaks file handles. When charset detection or temporary extraction of an archive entry throws partway through, the input and output streams are never closed. Repeated browsing of bad or unreadable archives can then exhaust descriptors. Extracting an entry when the archive failed to open also crashes instead of failing quietly. Streams should always be released, whether the work succeeds or throws. Extraction on an archive that never opened should just return no path. The same detection code in the compress manager has the same leak.

In detectEncoding, the ZipArchiveInputStream is opened inside a plain try and closed only after the detector loop and dataEnd() finish. If reading an entry throws, the stream stays open. extractTemporary has the same shape. It opens an InputStream from this.zipFile and an OutputStream from this.storage, copies in a loop, and closes both only on the success path. An exception in the copy, or in opening the output stream, leaves one or both streams open. Separately, extractTemporary calls this.zipFile.getInputStream without checking that zipFile is set. When open() fails, that is a NullPointerException. It is probably not caught by the handler there, though I still need to check what that catch covers.

I'll use try-with-resources in both places rather than finally blocks with null checks. That closes the streams in reverse order on every path, and the existing catch blocks stay as they are. Before the try in extractTemporary, I'll add an early return of null when zipFile is null and update the trailing comment to say so. That return comes after storage.mkdirs, so an empty temp directory can still be created. That seems harmless, though it needs a look. The duplicate detectEncoding in CompressManager gets the same treatment.

Tests should check three things. An archive that throws mid-read in detection still releases its stream and falls back to a charset. A copy failure in extractTemporary returns null and does not record the path in temporaryFiles. Calling extractTemporary after a failed open returns null rather than throwing.